The diary editor keeps its two icon pickers in fields called `mIcAdapter1` and `mIcAdapter2`. Nothing in those names says which picker is which, so anyone changing selection, save or click handling has to trace back through the data-loading code to learn that the second one holds the weather icons (the `tq` drawables and `R.array.tqArr`) and the first holds the other set, probably mood. Please give both fields names that say what they pick. The screen must behave exactly as it does now. This is purely a readability cleanup within this activity.

Right now the activity builds two `IcAdapter` instances in its view setup, registers itself as the item click listener on both, and fills them in the data setup. The second gets its icons from the `tq0` to `tq9` drawables and labels from `R.array.tqArr`, which makes it the weather picker. The first is filled from `picEvt1` and `strEvt1`; from how it is used I take it to be the mood picker, though I still want to glance at those arrays to be sure. Tapping `tvEvent1` swaps the first adapter into `rvList`, and tapping `tvEvent5` swaps in the second. On save, each adapter's `selectedPosition` is checked against -1, and the selected item goes into `sDiary.firstIcon` or `sDiary.secondIcon`.

The problem is only naming. `mIcAdapter1` and `mIcAdapter2` carry a bare index. In `onItemClickCallback` and in the save branch of the click handler, the same field name appears several times in a row, so it is easy to pair the wrong adapter with the wrong text view or diary field, and hard to catch in review. The 5 suffix on `tvEvent5` doesn't even match the second adapter's number, which makes it worse.

I'll rename the fields to `mMoodAdapter` and `mWeatherAdapter` and update every reference: the declarations, the creation and listener registration, the two `setNewInstance` calls, the save branch, the two `setAdapter` calls, and both arms of `onItemClickCallback`. I considered going further. I could rename `mData1` and `mData2`, `picEvt1` and `picEvt2`, the `tvEvent` views, or `firstIcon` and `secondIcon` on `CollectItem`. I'm leaving those alone. The view names come from the layout binding, so changing them means touching the layout XML. `firstIcon` and `secondIcon` belong to the stored diary model, and renaming them could affect other screens and however collected items are persisted. Keeping the change to two private fields means it cannot ripple outside this class.

The main thing to get right is keeping every pairing intact. The mood adapter must still go with `tvEvent1`, `mData1` and `firstIcon`. The weather adapter must still go with `tvEvent5`, `mData2` and `secondIcon`. One missed swap would silently store the weather selection as the mood icon or update the wrong label. The identity checks `adapter == ...` in the item click callback also need both branches renamed consistently, or one picker's taps will fall through and do nothing. The -1 checks before `getItem` stay as they are, so saving with nothing selected still leaves the existing icon untouched.

The fields are private, so no other code should refer to them. I'll still search the project for the old names in case anything reaches them through reflection or a stale comment. There is no serialization, layout or resource impact, since only Java identifiers change.

A test should confirm that behavior is unchanged. Open the editor, tap `tvEvent1`, and check that the list shows the first icon set. Select an item and check that `tvEvent1` shows its label and drawable. Do the same through `tvEvent5` with the weather icons. After saving, `sDiary.firstIcon` should hold the mood choice and `sDiary.secondIcon` the weather choice. Saving without choosing anything should leave both as they were. A clean compile catches any reference I miss, but only the pairing checks catch a swapped one.